In the main tabbed screen, the periodic refresh that runs every five seconds never stops. Each time it is set up, a new timer is started and the old one is left running, and nothing is stopped when the activity is destroyed. Background threads pile up and work keeps being posted to a dead activity. The refresh should run only while the activity exists, with a single timer.

Today the setup method cancels the previous static `timertask` and then calls `new Timer().schedule(timertask, 5000, 5000)`. Cancelling a TimerTask only stops that task. The Timer's own background thread stays alive, and nothing holds a reference to it, so every call leaks one thread. The activity also has no teardown. After it is destroyed, a task that is still scheduled keeps posting Runnables to `handler`, and those Runnables touch the activity's views. I'll keep the Timer in an instance field. Before creating a new one, I'll cancel it along with the task, so there is only ever one.

In `onDestroy` I'll cancel the timer and set it to null. Then I'll call `handler.removeCallbacksAndMessages(null)` so that a Runnable already posted does not run after teardown. That call comes before `super.onDestroy()`. `timertask` stays static, and cancelling the Timer is enough to stop it. A test should check that calling the setup twice leaves one live timer, and that nothing runs on the handler after the activity is destroyed.